In ForegroundService, the local holding the NotificationManager is called `notification`, which sits right beside the built notification object. Readers can easily mistake which one is being notified. The variable should be named for what it holds, so the code reads clearly and is easier to maintain.

Right now the service fetches the NotificationManager via getSystemService(NOTIFICATION_SERVICE) and stores it in a local named `notification`. A few lines later it builds the actual Notification into `buildNotification` and calls `notification.notify(FOREGROUND_SERVICE_ID, buildNotification)`. That reads as if a notification is notifying itself, and it hides the fact that this call goes through the system manager, posting under the same id that startForeground uses. Renaming the local to `notificationManager` fixes this at the source.

I considered renaming `buildNotification` instead, but that name isn't what misleads. The manager variable is the one wearing the wrong name, and the id comment already explains how the two calls relate. The rename is purely local, so behaviour stays identical: same id, same notification object, same startForeground call. The only thing to check is that both the declaration and the notify call use the new name. No test beyond compiling is needed.